The document job tests assume the signed-in agent can fax and edit PDFs, but the default account is now on the free plan. Nothing checks that a free user is refused faxing with the proper message, and the paid-only flows no longer run as intended.

Today j24_faxRefusesBadNumber signs in, uploads Contract.pdf, opens it and goes straight to the fax dialog. j25_editPdfDropsAndTurnsPages likewise assumes the edit-PDF feature is available. With the fixture agent now starting on a free plan, these tests would stop at a plan refusal rather than exercise the flows they were written for. They also leave the refusal itself untested.

For the fax test, I first sign in as the free agent and open the contract. Choosing fax from the "more" menu should put up an alert whose text equals R.string.free_user_no_fax. Then I upgrade EMAIL's account to paid and sign in again, so the existing bad-number checks run against a fresh MainActivity. I rename the first activity so the later `main` stays unchanged. The same pattern fits envelopes, zipForm and the room limits elsewhere, so I stay consistent with it. For the PDF editing test I only mark the account paid before signing in. I am probably right that editing is paid-only, but that is worth checking. Asserting the exact alert string is what pins the gating down.